The weather screen's update code reads weather values through field names that describe a shopping product: brand holds the Celsius temperature, description the Fahrenheit one, price the UV reading, spf the numeric UV index, volume the icon address, ingredients the conditions text and barcode the observation time. Anyone maintaining the temperature toggle, the UV risk bands or the exposure-minutes calculation has to translate every name in their head, and the comments repeat the confusion. I want the data model and every place that reads it to use names that say what the values are, with no change in what the screen shows.

Right now the view updater fills the location, date, conditions, temperature, icon and UV panel from a Product whose fields have nothing to do with weather. The date line comes from barcode, the conditions from ingredients, the temperature text from brand, the alternate temperature from description, the icon URL from volume, the displayed UV reading from price, and the float that picks the risk band and drives the minutes calculation from spf. The constructor also takes priceoffer, which replaces price when price is "-1" or "--", and then parses the result into spf. The behaviour is coherent. Only the vocabulary is wrong.

The fix is a rename across the model and its readers. The fields become tempC, tempF, uv, iconUrl, weather, time and uvIndex, and the fallback parameter becomes forecastUv. I am not restructuring the class or splitting it into a separate weather type. A rename keeps the positional constructor and all call sites working identically, so the risk stays small. The constructor's parameter order is awkward, with iconUrl before uv and not matching the field order, but I keep it as is. Reordering would silently break any caller passing strings by position, so I only restate the quirk in the doc comment with the new names.

In the updater the logic stays put. Null checks still hide dateText, conditionsText and weatherImage. A null tempC still shows the placeholder string and hides the three icons. The format toggle still compares the current text with tempC and switches to tempF while swapping the drawables. The UV panel still opens only when uv is non-null. The bands stay exactly as written: 0; above 0 and below 3; 3 to below 6; 6 to below 8; 8 to below 11; 11 and up. The test link and the detailed info still need uvIndex above 0. Minutes are still med divided by uvIndex, times 60, truncated, and the worked examples in the comment still hold. The comments that talk about brand, price and spf get rewritten so they keep matching the code.

I have to watch the edge cases that come with the fields. uvIndex stays at its default 0 when uv is null, and the panel is skipped in that case anyway. A non-numeric uv still throws NumberFormatException from the constructor. The rename does nothing to soften that, and it isn't meant to. Division by uvIndex is only reached when uvIndex is above 0, so that guard carries over unchanged.

Other files are affected too. The weather response listener reads price from a second buildWeatherData call for its log line and must switch to uv. Its SunProtection runs use spfOverride and origin for the end hour and day, and brand for the start hour, so renaming those to endHour, day and startHour fits the same cleanup. The credits adapter has a similar mismatch, with subtitle, detail, note, hint and title standing in for title, author, link, image and section. Any other reader of these fields probably still needs a look. The compiler will flag the ones I miss.

A test should build a Product with uv "--" and a forecastUv of "5" and check that uv becomes "5" and uvIndex becomes 5. It should check that each band boundary picks the expected risk text. It should also confirm that the toggle swaps between the tempC and tempF strings.